After redeeming reward points, the user returns to the settings screen, but it still shows the old reward points and the old wallet balance until the screen is rebuilt. The settings screen should show the current points and balance whenever the user comes back to it, so users are not misled about their redemption.

Right now the settings activity formats the reward points and the wallet balance from SingleTon once, in its creation path, as "%.3f" strings with an "OMR " prefix on the balance. RedeemActivity is started from relative_redeem and calls finish() on a successful redeem. The user then lands back on the same settings instance, and nothing re-reads the values. There is a second gap: after a successful redeem, RedeemActivity never updates SingleTon, so even a fresh read would return the stale numbers.

I'm moving the two text updates into onResume. That covers the first launch and every return from a child screen, and I don't need startActivityForResult plumbing. The formatting stays exactly as it is now. In RedeemActivity, when Status == 1, I add the reward points to the balance, set the points to zero, and only then call finish(), so the resumed settings screen picks up the new values.

Adding the points straight to the balance assumes one point equals one OMR. That probably needs a check against the server's actual rule. It might be better to refetch the values from the server instead.

A test should pin down two things:
- After a successful redeem and return, the screen shows 0.000 points and the increased balance.
- A failed redeem (Status not 1) leaves both values unchanged.